Confirming the exit dialog on the home screen closes the app without backing anything up, even when the user is signed in and has automatic backup turned on. The backup that setting promises should run in the background when the user confirms leaving home. It should run only if someone is signed in and the automatic-backup preference is still enabled. Signed-out users, or users who switched backup off, should leave with no service started. Separately, the home screen's section title should appear on the toolbar, and the tests should check it there.

Today the confirm action for the home exit dialog, HomeExitDialogListener.onConfirm, dismisses the dialog and then finishes the activity. It never checks whether a backup is due. The "pre_backup" preference therefore has no effect on leaving, although users who enable it reasonably expect their data to be saved when they quit. The existing HomeActivityTest only has a test, backAsksBeforeLeaving, that checks that back asks first and that OK finishes the activity.

The natural place for the fix is the confirm action. It is the single point where the user has decided to leave, unlike onDestroy or onPause, which also run on rotation or when the app goes to the background. In the listener I will check UserService.isLoggedIn and AppPreferences.isBackupEnabled. If both hold, I start BackupService in background mode before calling finish. Starting the service before finish probably matters so the start is not tied to a context that is being torn down. The background flag travels as the "is_bg" extra, which lets the service act quietly. The settings screen's manual backup passes false for the same extra.

Edge cases: a signed-out user must start nothing, because there is no account to back up to. A signed-in user with the switch off must also start nothing. The preference defaults to on, so a freshly signed-in user backs up on exit without touching settings.

For the test, I turn the old back-button test into a private helper, leave(). It starts home, presses back, asserts the activity is not finishing, confirms the dialog, asserts finishing, and then destroys the activity and clears the controller so it can run again within one test. The new test runs three scenarios on the application shadow. First, signed out: leave and assert getNextStartedService is null. Second, after registering a user through UserService.register and idling the main looper: leave and assert the next started service is BackupService with "is_bg" true. Third, after committing "pre_backup" false to the default shared preferences: leave again and assert no service was started. Reading the started service each time also consumes it, so each step sees only its own start.

Alongside this, HomeActivity sets the section title on the toolbar instead of through activity.setTitle. The assertion on the detailed-list title therefore has to read home.getSupportActionBar().getTitle() rather than home.getTitle(). I also add the imports the new test needs: Application, Context, PreferenceManager, SaveListener, UserService, BackupService, RuntimeEnvironment and assertNull.